The all-zero GUID and the placeholder timestamp "14050100000000" are typed out by hand as literal strings in several classes, including the cache defaults and the network calls. We want them defined once. Then a typo cannot make one "empty" check quietly disagree with another, and any later change to these sentinels happens in one place.

CacheHelper sets default values for teamTimeStamp, playerTimeStamp and gameTimeStamp by repeating the literal "14050100000000". It sets teamID and gameID with the literal all-zero GUID. NetworkHelper2 uses that same GUID literal in two ways: as a fallback when Config.GetPlayerID() returns an empty string, and in equality checks that skip requests when the TeamID or player code is empty. These values are sentinels that other code compares against. If one copy drifted by a single character, a default would stop matching the check meant to catch it, and nothing would warn about it.

I'll add EMPTY_GUID and EMPTY_TIMESTAMP as constants on Config, because NetworkHelper2 already reads player state from Config. Then I'll point every use at them. The values stay exactly the same, so behaviour doesn't change. Other places that hard-code these strings probably exist beyond these two classes and still need a search. A test should check that the CacheHelper defaults equal the Config constants, and that SetTeamStatus returns false when TeamID is the empty GUID.